Every portal test that boots the embedded server builds its own runtime tree. Each one copies the parts' src/main/ef-root folders into a temp directory and then sets the EF_* system properties by hand. The copies have drifted apart. Some never set EF_SPOOLER_DIR, one puts spoolers under data/spoolers, and one names the root "root". I want one shared way to lay out this environment so every test starts the server the same way.

Right now WebApplication only offers start and root. Each test's @BeforeAll does the rest itself. It resolves dir/ef-root and runs FileUtils.copyDirectory for every part, in order, so later parts overlay earlier ones. Then it sets EF_ROOT, EF_DATA_ROOT and EF_CONF_ROOT, and sometimes EF_SPOOLER_DIR, sometimes creating that directory first and sometimes not. AccessPortalTest and TriggerSpoolerStatusTest leave EF_SPOOLER_DIR unset. StatisticsPortalTest points it at data/spoolers. DefaultScriptletEnvironmentTest uses temp/root. The inconsistency is the real problem.

I'll put a static helper on WebApplication that takes the temp dir and the part names as varargs. It copies them in the given order into dir/ef-root, always creates dir/spoolers, sets all four properties and returns the ef-root path. I'm putting it next to start rather than in a separate test utility because every caller already depends on WebApplication. The callers then shrink to one call, and the unused File and FileUtils imports go away.

StatisticsPortalTest's statisticsSpooler lookup has to switch from data/spoolers to the sibling spoolers directory. TriggerSpoolerStatusTest already expects dir/spoolers, and now it matches. The existing portal tests passing unchanged with the new layout is the check.